The mode settings screen and its color list adapter import the color item model under the alias ColorItem2. This makes the code harder to read and suggests a second, different item type exists when there is only one model type. The screen should refer to the model by its real name, ColorItem, in both places, and the adapter's KDoc should use that name too. Behaviour on the screen must not change: the same lists, filtering, and click callbacks as before.

The fragment and ColorSettingAdapter both import model.ColorItem as ColorItem2. Every use goes through that alias: the three MutableList fields for the read, light-mode and color-model lists, the filtered copy built in RGB mode, and the onItemClicked override. In the adapter it covers the constructor parameter, the items field, replaceItems, bindItemStyle, handleItemClick, the OnItemClickListener interface and the class KDoc. The alias adds nothing. It is only a local rename of the one model type, and it makes readers look for a ColorItem2 class.

I'll drop the alias and use the plain name everywhere. Both files have to change together. The fragment's onItemClicked overrides the interface method, so the two signatures must stay the same type. Because an alias is only a name, the type itself does not change. The override still matches, and nothing outside these files should be affected. Before I import the plain name, I'll check that nothing else named ColorItem is already imported in either file, since that might be the reason the alias exists. I could rename the model class itself, but that is a wider change for no gain.

This is a rename, so no behaviour changes. The unchecked cast of the filter result to MutableList stays as it is. So does replaceItems clearing the shared list, which I am leaving alone here. No new test is needed. The project should compile, and the existing screen behaviour should be unchanged: the value-4 item is still hidden in RGB mode, and clicks still reach onItemClicked.